Exporting a painting to video has several problems. At the normal size, content drawn from the half-resolution bitmap comes out at half size in the corner instead of filling the frame. At the fallback video size, the background rectangle still matches the full painting size, not the smaller frame. When an export fails partway, the bitmaps are not released. A failure while posting a frame leaves a half-written output file behind. A cancel request made from another thread may not be noticed. Exports should render correctly at both sizes and clean up fully on every failure.

The exporter builds `paintMatrix` and `halfMatrix` and only sets them when `videoSize` differs from the painting's `width`/`height`. At the fallback size, `halfMatrix` gets twice the scale factor to make up for `halfBitmap` being half size. At the normal size it is never set, so it probably stays identity and the half bitmap is drawn unscaled into a quarter of the frame. That branch needs an explicit 2× scale. `destRect` is also fixed at the painting's dimensions, while the canvas at the fallback size is `videoSize`. So it must be reset to `videoSize` in the same branch. Otherwise the background overflows the frame instead of filling it. I'll reword the comment so it says the doubling always applies and that the fallback only adds the size ratio on top.

For failures, the early-return paths call `listener.onError` and exit without releasing the bitmaps. I'll call `recycleBitmaps()` before each of those returns: setup, encoder creation, frame posting, and `finish`. I should confirm that helper already behaves correctly when called more than once or on bitmaps that were never fully used. The frame-posting catch should also match the encoder-creation path: call `encoder?.abort()` inside its own try, then mark the file with `deleteOnExit`, so a broken video isn't left as if it were valid.

`cancelled` is probably written from the UI thread while export runs on a worker. Marking it `@Volatile` makes the loop see the change.

Tests should check that frames are fully covered at both the normal and the fallback size. They should also check that a forced encoder exception during posting calls abort, reports the error once, and recycles the bitmaps.